Object equality checks in ChapterDtoSerializer and several other classes go through an unclearly named helper, c92.p (elsewhere c92.sameValue). Readers cannot tell from the call site what kind of comparison it makes. These checks should use the standard Kotlin null-safe equality helper, so each one is clear and behaves the same everywhere.

In ChapterDtoSerializer, the encoder writes relName at index 5 only when output.c0(desc) is true or when relName is not equal to the empty string. The equality test calls c92.p, whose meaning is not clear at the call site. The same helper, or its c92.sameValue variant, guards equality in SceneState, License, SwitchCallback, ReadOnlyMap and NumberWords. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. That call is the recognised null-safe equality: two nulls count as equal, and otherwise it defers to equals.

Calling relName.equals("") directly would look simpler. But it throws if relName is null, and other call sites compare values that may be null, such as map values and a null current scene. A null-safe helper is the right fit for all of them. I still need to confirm that c92.p and sameValue really are null-safe equals, so the swap keeps behaviour the same. Each file needs the import. A test should check that an empty relName is skipped unless c0 forces it, and that a non-empty one is written at index 5.